When the "payment has not arrived yet" dialog opens over the pay page, the test only checks that the message is there. It should also confirm the dialog has its own page colour and is not see-through to the pay page under it. Otherwise a transparent dialog would pass unnoticed.

Right now the pay step in PayStepThroughBackendTest waits for ShadowDialog's latest dialog to be showing. It then asserts that the decor view contains the text "The payment has not arrived yet" and that the pay page's content child is INVISIBLE. Nothing checks that the dialog draws a background of its own. A dialog with no background would still find the text and pass, even though the user would see the pay page's colours through it. The membership task-detail dialog test gets the same kind of assertion, so this is a shared concern.

I'll take the parent of the found text view and assert that its background is not null. That means adding the assertNotNull import. I'm checking the text's direct parent, not the decor view, because the window decor probably has a default background. That would hide the case where the content itself is transparent. The catch is that this only holds if the parent is the page-level container that carries the colour. If the layout nests the text deeper, the check would need to climb further, so the layout still needs a look.